The names in ScheduleHeader and the list adapters do not describe what they hold. rootView2 is a throwaway-sounding name for a field that ScheduleActivity also reaches into to invalidate the match summary panel. The bindMatch flag called lightShowing really decides whether the media controls get bound. In the adapters, defaultSelection is overwritten on every getItems call, so it is the current selection, not a default. I want these renamed so readers stop misreading them, with no change in behaviour. The stale StandingsAdapter comment and a misplaced MediaPlayService comment should also be corrected.

ScheduleHeader's constructor looks up bar_schedule_top through the ScheduleActivity and stores it in rootView2. It pulls the top bar views from it and sets its background to schedule_top_bg. Then it reassigns rootView2 to schedule_main and pulls the team logos and the time, day and score views from that. After the constructor, the field points at the match summary panel. ScheduleActivity relies on that: after parseGameScore updates the model, it calls bindMatch(model, resources, false) and then rootView2.postInvalidate(). The name "rootView2" says none of this. I rename it panelView, which fits what it ends up holding and what callers use it for.

I keep the single reused field instead of splitting it into two fields for the top bar and the panel. A split would be clearer, but it goes beyond a rename, and the panel is the only one anything outside the class touches. The existing comment about the reuse stays, updated to the new name, so the two meanings stay explained.

In bindMatch the third parameter, lightShowing, only gates the call to super.bind(match.getId()). Its real meaning is "also bind the media controls", so bindMediaControls is the honest name. The null-match early return is untouched. The score-refresh caller still passes false, so it keeps skipping the media bind.

In BaseListAdapter, defaultSelection starts at R.id.select_button_left, but CommentListAdapter and StandingsAdapter overwrite it in getItems from MainActivity.getTabSelections() at indices 2 and 3. StandingsAdapter then switches on it to toggle its two layouts. Since every getItems call replaces it, "default" misleads, and selection is the right name. The field is protected, so I need to check every subclass and any other reference project-wide, not just these two adapters, or the build breaks. The StandingsAdapter comment claims getItems "resets the selection to the fourth tab id". It actually reads whichever select button was last pressed on the ranking tab, so I rewrite it. In MediaPlayService, the javadoc about a ringing call pausing playback sits above telephonyManager and callListener. It belongs on pausedByCall, so I move those two declarations above it.

None of this should change runtime behaviour, so the checks are mostly about preserving it. The project must compile with no leftover uses of rootView2 or defaultSelection. The score refresh should still invalidate the schedule_main panel and not the top bar. bindMatch with false should not call super.bind, and with true it should. The standings list should still show the correct table for the left button and for the other button. The comment list should still return the list for the selection at index 2.